The order success screen misbehaves after it has been open for a while or rebuilt. Tapping call can dial more than once, and courier config handling can run several times. Destination pins pile up on the map. An app-level lifecycle listener outlives the screen's view. On the payment-error state, "retry" asks to confirm cancellation while "cancel" cancels with no confirmation. The saved-cards response is handled off the main thread. Each of these should happen once, on the right thread, with the right button actions, and without leftovers after the view is gone.

Several separate faults in this fragment come from the same habit: work gets registered or added on every call of a method that runs more than once. The method that wires the cheque, close and support buttons carries a comment saying it reuses the same observer instances so repeated calls do not register twice. In that same method, though, `_viewModel.phone` and `_viewModel.courierPhone` are observed with fresh lambdas. Each call adds another observer, so one phone emission can start `dialPhone` or `onCourierPhone` several times. I will move both registrations into the one-time setup block, next to `callPhone` and `config`, where many other observers already live.

`loadOrderStatus` has the same problem. It observes `_viewModel.config` with a new lambda that calls `onCourierConfigChanged` on every call, so config handling grows with each status load. The setup block already registers a `configObserver` field on `config`. If `loadOrderStatus` passes that same instance, LiveData skips the duplicate. I need to confirm that `configObserver` does what the lambda did, probably by forwarding to `onCourierConfigChanged`. If it does, the behaviour stays the same and the duplicates go away.

The destination marker code calls `mapObjects.addPlacemark()` every time and keeps no handle, and its comment admits that earlier placemarks stay on the map. I will store the placemark in a `destinationPlacemark` field and remove the old one before adding the new one. I am keeping this separate from the existing `placemark` field, which probably tracks the courier, so the two do not remove each other. One edge case needs a look: if the map view is recreated, the stored reference belongs to the old map's object collection. Removing it from the new collection could be a no-op or could fail, so the field should probably be cleared when the view goes away.

The observer added to `ProcessLifecycleOwner` is passed inline and never removed. Because the process lifecycle outlives the fragment, the observer keeps a reference to a destroyed view and keeps reacting to app foreground and background events. I will capture it with `.also { appLifecycleObserver = it }` and remove it in a new `onDestroyView`, then null the field. I chose `onDestroyView` over `onDestroy` because the observer is registered alongside view-scoped observers, so view recreation gets a fresh registration with no duplicates.

On the payment-error state the two listeners are crossed. Retry calls `showCancelConfirm`, and cancel calls `onCancelOrderClick` directly, with no confirmation. Retry should call `onRetryClick`, and cancel should go through `showCancelConfirm`, which matches the labels and keeps the confirm step before a destructive action. For `getPayCards`, `doOnSuccess` sits before `subscribeOn`/`observeOn`, so `handleDishListResponse` runs on the IO scheduler. It probably touches UI or LiveData there. Moving it after `observeOn(AndroidSchedulers.mainThread())` runs it on the main thread, while the network call stays on IO.

Tests should cover several things. A single `phone` emission should trigger one dial even after the button-wiring method has run several times. Config handling should run once per emission after repeated `loadOrderStatus` calls. Showing the destination twice should leave exactly one destination placemark. After the view is destroyed, the process lifecycle should no longer hold the observer. On the payment-error state, retry should reach the retry path and cancel should show the confirmation. `handleDishListResponse` should run on the main thread.